The episode screen for Podcast24944 is out of step with the shared helpers that the other podcast episode screens use. It calls theme, app, audio-service and playlist members under names that the shared utility classes do not offer under those names, so it probably fails to build alongside the rest of the app. I want this screen to use the same shared calls as its sibling screens: toolbar text colour, the activity index and name used for analytics, local-playback detection, and playlist ownership matching. Behaviour should stay the same, and the screens should remain consistent with each other.

When no colour is set, this screen resolves R.attr.toolbar_theme and computes the toolbar colour with ThemeUtils.getColorFromValue(ThemeUtils.resolveThemeValue(...)). It loads storedId through AppUtils.loadStoredId and labels the "Show Track" analytics category through AppUtils.getPodcastLabel. It asks the audio service isLocalFile() to choose PLAYING over STREAMING. When it adopts the service playlist, it matches the class name against activityNameHint. The sibling episode screens are moving to one set of names: ThemeUtils.getTextColor(ThemeUtils.getThemedContext(...)), AppUtils.getActivityName, audioService.isPlayingLocalFile() and Playlist.ownerName. This file is the odd one out.

The fix is to use those same members here rather than add local wrappers or aliases in the utility classes. Aliases would keep divergent names alive across many generated-looking screens and invite the same drift again. For storedId, I'll call AppUtils.getActivityIndex with the same class-name string, which keeps the "load at most once per instance" guard (storedId == -1) intact. For the toolbar colour, getTextColor on a themed context replaces reading a raw theme value. It should yield the toolbar's text colour, and it's assigned to statusColor exactly as before.

One subtlety is the playlist ownership check. In this file the first clause compares className with servicePlaylist.activityClassName. Other screens compare with ownerName in both clauses. I'm only changing the contains() clause to ownerName here. Whether activityClassName still exists on Playlist, and whether it should become ownerName too, still needs a look. There's also an edge case: contains() with an empty or null ownerName would either match everything or throw, so I want to confirm how ownerName is populated. The player-type guard (== 2) and the size check stay as they are.

Beyond this file, the other episode screens and the Podcast24944 list screen are being aligned in the same pass. Tests should pin down that showTrack logs the category as "Podcast (<activity name>)". They should also check that a paused local copy of the current file yields CacheStatus.PLAYING while streaming yields STREAMING, that a service playlist owned by this activity is adopted on bind, and that the default toolbar colour matches the toolbar theme's text colour.